The income and expenses screen crashes when a transaction-record request comes back with no result, because it still reads the server's "more" flag from it. An empty result should simply turn load-more off. Also, picking a different year in the time selector leaves the old year's records on screen until new data arrives, and the second list is never cleared at all. Both lists should empty at once when the year changes.

In the success handling for both lists, the code sets load-more on mrlRefresh and mrlRefresh2 by calling dataBean.getData().getMore() with no check that dataBean exists. The neighbouring branch does test dataBean != null before touching getAccounts(), so a null dataBean is clearly expected, and in that case the load-more line throws. I want a null dataBean to mean "no more pages", so load-more is on only when dataBean is non-null and getMore() is not 0. That keeps the existing rule that 0 means off and any other value means on. The same guard goes in both places, and I update the comment to say that no result also turns load-more off.

In the year picker's confirm handler, only mOrderList is cleared and neither adapter is told, so the RecyclerViews keep drawing stale rows. If the request then fails, they stay stale. mOrderList2 keeps the previous year's rows too. I clear both lists and call notifyDataSetChanged on mAdapter and mAdapter2, each only if it is non-null, because an adapter may not exist yet when the picker is used before the first load. The page reset to 1 and the request stay as they are. A test should check that a null dataBean turns load-more off without crashing, and that confirming a new year empties both visible lists before the response arrives.